In GCMSystem, the Play Services availability check keeps the looked-up class in a local named GooglePlayServicesUtil, the same as the Play Services class itself. That reads like a static call on the real class and breaks Java naming conventions. The local should get a clear lower-camel-case name, with behaviour unchanged.

The check loads com.google.android.gms.common.GooglePlayServicesUtil with Class.forName so that a missing Play Services class is caught instead of thrown. It then gets isGooglePlayServicesAvailable(Context) and invokes it with the current activity from ActivityHelper. The Class<?> value sits in a local called GooglePlayServicesUtil. Because that shadows the simple name of the real Play Services type, a reader can take m.invoke(GooglePlayServicesUtil, ...) for a reference to the class itself and not to a variable. It also departs from lower-camel-case for locals.

I'm renaming the local to googlePlayServicesUtilClass. The suffix makes clear it holds a Class object. The variable is used in only three places in one block: the forName assignment, the getMethod call and the invoke call, so all three change together and nothing outside the block is affected. The lookup string, the method signature, the invoke target and the comparison against ConnectionResult.SUCCESS stay the same. No new test is needed, only a build check.